Route classes declare their navigation arguments with an unclear list type, androidx.navigation.f_2, and an unclear helper, navargs.interface_changes.argument. The declarations should use the standard Jetpack Navigation named-argument type and builder, so the routes read clearly and depend on the library's public API.

Today VeltaRexInputDetailRoute builds its arguments list from an array typed as androidx.navigation.f_2. Each entry comes from navargs.interface_changes.argument, called with the keys "keySelectedEditionIds" and "keyShouldBePrimary" and their NavArgumentConfigurator configs. Neither name says what it is. The same pattern repeats across many route classes and MessageDialogFactory. I'll switch the field and array type to androidx.navigation.NamedNavArgument and build each entry with androidx.navigation.NamedNavArgumentKt.navArgument. I'll use fully qualified names to match the file's existing style and avoid adding imports.

The key strings, the config constants, the order of the entries, the path template and the listOf wrapper stay the same. Only the type and the builder change. The placeholder names in path must still match the argument names. Every route using the old pair has to move together, because consumers of the arguments field probably expect one element type; those call sites still need a look. I also need to check that each config constant has the type navArgument expects. A test should assert that arguments holds NamedNavArgument entries with names matching the path placeholders, in the same order.